The pagination code repeats two magic values in several places: the far-future start cursor "2040-01-01T00:00:00.000Z" and the full-page size 16. The load-more delegate, the notification presenter, the wall presenter and the page-pagination delegate each carry their own copy. If the backend page size or the start cursor changes, every copy has to be found and edited by hand, and a missed one silently breaks paging. Each value should be defined once and shared across the pagination code.

In LoadMoreDelegate the literal "2040-01-01T00:00:00.000Z" appears three times. It is the initial mLastModification, the value restored on reset, and the sentinel requestIfEmpty compares against to decide that no page has loaded yet. The literal 16 decides whether a page was full, which is when the cursor advances from mPresenter.getLastModificationDateTime(). requestIfEmpty only works if the reset value and the compared value are exactly the same string. BaseWallPresenter returns the same string when it has no items, so that copy must match as well. NotificationPresenter keeps its own copy of the cursor, and BasePagePaginationDelegate has its own 16 in its progress check. These copies are tied together only by convention.

I will add BIG_LAST_CALRERA_DATE and ITEMS_PER_REQUEST to the existing helpers Constants class and replace each literal with them. Each class could hold its own private static final field, but the values are shared between classes, so a single shared definition is the point. Behaviour stays the same. The full-page check is still an exact equality, and a null or short page still stops paging. The sentinel comparison in requestIfEmpty still uses equals. I will also search the project for any other stray copies of the date string and of 16 used as a page size. A test should check three things: after reset, requestIfEmpty triggers a request; a page of exactly ITEMS_PER_REQUEST items advances the cursor; a shorter page sets shouldLoadMore to false.